Two problems in the haptic Device class. First, openWithIndex ignores its index argument and always opens native device 0, so a caller cannot reach any other effect device. It should open the device it is asked for and record that index. Second, every delayed effect created by the buffer, byte-buffer, regular, special and complex factories ends up listed twice in the device's effect list, while the delayed play task removes only one entry, so stale handles pile up. Each effect should be tracked exactly once. Callers also need a simple way to play a timed regular vibration.

Right now openWithIndex takes a device argument but hardcodes both dev.effectIndex and Native.openDevice to 0. The method's own comment says the index is unused. The fix is to pass the argument through to both, so the stored index matches the handle that was actually opened. Whether native code accepts out-of-range indices still needs a look. I won't add bounds checks here without knowing what the native layer reports on failure.

The duplicate entries come from the factory methods newBufferEffect, newByteBufferEffect, newRegularEffect, newSpecialEffect and newComplexEffect. The DelayedEffectHandle constructor already registers the handle in effects, and each factory then calls effects.add again. Because DelayedPlayTask removes a single entry, one reference always stays behind. I could make the removal loop until every copy is gone, but that would paper over the double registration. The cleaner option is to keep the constructor as the single owner of registration and drop the extra add in every factory. Then construction and removal stay symmetric. I need to check all five factories, since a missed one would still leak.

VibeEffectPlayer needs a play(int durationMs) that builds a RegularEffectParams and goes through the delayed path. So I'm relaxing newRegularEffect from private to package-private instead of duplicating the DelayedEffectHandle wiring there. Tests should pin down three things. Opening with index 1 calls Native.openDevice(1) and records effectIndex 1. After creating any delayed effect, effects contains that handle exactly once. After the delayed play task runs, the handle is no longer in effects at all.